The list adapters size their row margins through `a0_2.a(...)`, a helper in the utilcode package whose name says nothing about what it does. Anyone reading the margin code has to go and check that it turns dp into pixels. The margins should read clearly as dp values through the library's documented size helper, with the spacing unchanged.

In this adapter, every bind builds fresh layout params. The last row (layoutPosition equal to data.size - 1) gets 16 left, 10 top, 16 right and 16 bottom. Every other row gets the same sides and top with a bottom of 0. Each value goes through `a0_2.a(...)`. That name is unclear, and it hides that the numbers are dp being converted to pixels. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The branching, the values and the assignment to `holder.itemView.layoutParams` stay as they are. I'll keep `SizeUtils` rather than writing a local extension or using `TypedValue`, because the project already depends on utilcode and that keeps the change small.

The same helper is used in many adapters. GoodsActivityAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter, GroupProgressAdapter, BonusPointsProductAdapter and CardAdapter all need the same swap, and so do the comments that mention the old call. After that, `a0_2` probably has no users left, but I still need to check for any remaining call sites. I should confirm that `dp2px` gives the same rounding as the old helper. A test should pin the pixel margins for the last and non-last rows at a fixed density.